The room scenes screen no longer compiles against the shared design-system composables. Their parameters were renamed for consistency: the navigation click handler, the list item's count, and the card's leading and trailing slots. This screen still uses the old names and needs updating so the module builds again.

RoomScenesUI still calls AppScaffoldMediumTopAppBar with onNavigationClick. It passes AppCardListItem its index and scene count positionally, and gives AppCard an icon slot and an empty action slot. The shared components now expect onNavigationClicked, itemsCount, leadingIcon and trailingIcon. RoomOrderUI also moves to itemsCount and trailingIcon, so this screen should follow the same naming. I am renaming the arguments only and leaving behaviour alone. The scene image stays in the leading slot, and the trailing slot stays empty.

I could have kept the positional arguments for AppCardListItem. I am switching them to named ones so that a future reorder of index and itemsCount cannot silently swap them. That matters because the index decides the card shape. The theme callers in the settings and scene setup activities also need the new dealerTheme and darkTheme names. Other callers of AppCard and the scaffold probably need the same renames and still need a look. No new test seems necessary; a successful build and an unchanged screenshot of the scenes list should be enough.